In the my-events screen, the login preferences are opened in three places (screen setup, the events loader, and the request headers) by passing a bare 0 as the mode. One spot even carries a comment just to explain that 0 means private mode. The mode should read as the named private-mode constant everywhere, so the intent is clear without a comment. Behaviour must stay exactly the same.

The activity currently calls getSharedPreferences(LOGIN_PREFS_NAME, 0) in three places: when it sets titleText from the stored "nickname" during setup, in the events loader before building userMap, and inside the anonymous request's getHeaders override, which reads the saved login cookie. The 0 is the value of MODE_PRIVATE. A reader only knows that from the setup comment, which spells it out. The other two calls have no note at all. I'll pass MODE_PRIVATE in all three calls and shorten the setup comment so it only says this is the same file that loadEvents and getHeaders read.

I'm keeping it as a plain swap at each call site rather than pulling out a shared helper. The getHeaders call runs inside an anonymous request class, and all three already use the same name constant, so a helper adds little. MODE_PRIVATE is an inherited Context constant, so the unqualified name should resolve inside the anonymous class as well. The compiler will confirm that. Since the value is the same, nothing about which file is opened or what is read changes. Existing behaviour around the nickname title, paging and the cookie header should simply still hold. No new test is needed beyond the build passing.